The offline package list activity takes its coroutine primitives (CoroutineScope, Dispatchers, launch, withContext) from an unclear ad-source package rather than the standard kotlinx.coroutines library. It should use the real coroutine API so its background work follows standard, predictable coroutine behavior.

Right now GameOfflinePackageListActivity imports CoroutineScope, Dispatchers, launch and withContext from com.talratra.guang.adsource.mediatomsource. It builds its coroutineScope as CoroutineScope(Dispatchers.Default) and probably switches context with withContext for file work. Those names look like local look-alikes of the kotlinx.coroutines API. Code that uses them depends on whatever that package does, and it does not get the library's cancellation and dispatcher semantics. The fix is to point these four imports at kotlinx.coroutines. Call sites need no edits because the names and signatures match. The other mediatomsource imports (DirectoryListing, PopupBuilder, StringDecoder) stay as they are, since they have no library counterpart.

The same swap is happening in sibling classes such as the splash ad loading view and GameAppWidgetManager, including Job, delay, cancel, and Flow in place of FlowSource. So I am doing it file by file, not adding type aliases in the shim package. I still need to check that kotlinx.coroutines is a dependency of this module and that nothing here passes these scopes to APIs that expect the old types. A test should confirm that the list still loads and that the scope's work runs off the main thread.